The APK update download code is hard to read because of its naming. Both listener interfaces name their callbacks `IPublishProgress` and `getMax`. The first looks like an interface name. The second looks like a getter, yet it is really a notification carrying the total length. The download tool keeps its root directory in a field called `PATH`, which reads like a constant. There are other small oddities too: a misspelled `isFrist` flag, and a task field named after a "utils" class it doesn't hold. I want these cleaned up to the usual Java/Android callback style without changing any download behaviour.

Right now `DownloadApkTool.downloadApk` sets the instance field `PATH` to the app's files directory plus the package name, then calls `startDownLoad`. That method builds the download directory from `PATH` and the app name. `getApkPath` later builds the final file path from the same field. During the download the tool reports the length from `getApkTotalLength` through `getMax`, and progress through `IPublishProgress`: 100 when the existing file is already complete, otherwise each time the computed percentage changes. None of that logic is wrong. The trouble is that the names misdescribe what happens.

I'm renaming the callbacks to `onProgress` and `onTotalLength`, since they are events fired at the listener. `PATH` becomes `downloadRoot`, a mutable instance field named the way Java names fields, which says what it holds. A non-static field in upper case looks like a constant, and that could lead someone to assume it is set at construction. It is actually set only inside `downloadApk`. Because `getApkPath` reads the same field, it still depends on `downloadApk` having run first. I'm keeping that ordering exactly as it is rather than moving the assignment, because this is meant to be a pure rename.

A listener rename has to touch every implementer and caller at once, or nothing compiles. `DownloadListener` and `DownloadProgressListener` share the same method pair, so both interfaces change. Both call sites change as well: this tool and `ApkDownloader`. So does `DownloadApkTask`, whose overrides must match, and while I'm there I'll rename its `downloadApkUtils` field to `downloadApkTool`. In `DownloadApkHelper`, `isFrist` becomes `isFirst`. `ApkDownloader` also gets a tiny consistency fix, reusing its `suffix` variable instead of repeating the literal. Any other implementers of these interfaces elsewhere in the project still need a search.

Behaviour should be identical, so the compiler is the main check. A small test would still help. It should use a fake listener and confirm `onTotalLength` fires before any `onProgress`, and that an already-complete file yields `onProgress(100)` followed by a true return. It should also confirm that `getApkPath` after `downloadApk` resolves under the same root directory used for the download.